After a user denies location permission once on the map screen, the app never shows the system permission prompt again and sends them to app settings instead. The prompt should appear again, and the settings screen should only be offered once the denial is permanent.

Right now checkLocationPermission branches on shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). That returns true exactly after a single ordinary denial, so a user who tapped "deny" once is routed to showLocationPermissionRationale, which leads to the settings screen, and never sees the system prompt again. That is the wrong case. The prompt is still available there. Only when the user has denied permanently does the rationale flag go false and the prompt get suppressed. Before any request it is also false, so checking it up front can't separate "first time" from "blocked".

So I'll always call requestLocationPermissions and move the decision into the result handler. In the denied branch, after setting locationPermissionGranted to false and calling locationPermissionFail, I'll check the flag again. If it is false at that point, the denial is permanent, and I'll show the rationale that sends the user to settings. A plain denial keeps the flag true, so no settings redirect is shown.

Tests should pin three cases: a first denial triggers no settings dialog, a second launch re-prompts, and a "don't ask again" denial opens the rationale.